The seal signer needs to sign into a named signature field, and the signer has no way to do that. Its cleanup step also always closes the document, even after a successful sign. The caller runs that cleanup in a finally block before it reads the signed bytes, so a successful sign should still return the finished PDF.

PdfSigner can only start signing through a method that picks signMultiSameField or signSingle from signatureCount. PdfSealSigner has a signature name to sign into, so I'm adding a prepareSign(String fieldName) overload. It passes the name to service.signWithField and uses the first configured signature. I considered reusing the count-based path, but it cannot target a particular field. release() currently calls service.closeStreams() without any check. PdfSealSigner calls release() in its finally block and then returns getSignedBytes(). Closing the streams after finishSign has produced the output probably breaks that read, or repeats cleanup the service has already done.

My fix is to guard release() on signedData == null. It then frees the document only when signing stopped before finishSign set signedData: a failed hash sign, an exception, or an abandoned flow. I still need to check where signedData is assigned, and whether the successful path leaves anything open. A test should seal-sign a PDF through PdfSealSigner and get valid signed bytes back after the finally block has run. It should also check that a flow that fails before finishSign still closes the streams.